The view bindings and layouts for book details and several other screens look up their views through `R.ViewIds.*`. The storyaholic module's IDs are reached through `R.StoryIdRes.*`. These are not the standard Android resource ID class names, so the lookups do not match the IDs that resource generation produces under `R.id`. These files should refer to view IDs the standard way. They should compile against the normal generated resources and bind the same views they bind today, including the cover, title and description views that come from the storyaholic package.

Today each binding's `bind` method runs through a labelled `missingId` block. For every view it sets the name to report, then calls `findViewById` with a constant from `R.ViewIds`, casting where the field needs a specific type, and breaks out on null. In this book-detail binding that covers the cover `SelectedView`, the author, file length, location, name, summary and type `TextView`s, and an uncast `View` for the line. The pattern is the same in the other bindings, and in `BookDetailFrameLayout`, which inflates `R.layout.book_detail_view` and then fetches the same IDs.

The problem is the nested class name. Android resource generation puts view IDs in `R.id`, and `ViewIds` and `StoryIdRes` are not names it produces, so these references probably don't resolve. I could add alias classes to keep the odd names working. That would mean maintaining a parallel structure next to the generated R, and it would drift whenever layouts change. Switching every reference to `R.id` is the direct fix, and it matches how the layouts themselves are referenced through `R.layout`.

The rest of each lookup stays as it is. The reported `missingId` strings, the casts, and the order of the checks don't change. That includes the quirks: "CoverDetailImage" keeps its capital C, "textTipId" is reported for the `textTip` field, and the divider stays a plain `View`. `StoreItemFbAdsBinding` mixes packages. The cover, description and title are fully qualified to `com.torbedor.read.storyaholic.R`, and they must become that package's `R.id`, not the unqualified `R.id`. Other files that use `R.ViewIds` or `R.StoryIdRes` still need a project-wide search, and no reference to either name should remain.

The first check is that the project builds. Beyond that, a test that inflates the book-detail layout and calls `bind` should get a binding with every view non-null. Removing one ID from the layout should make `bind` throw and name the first missing view.